At startup, the push topic setup and the saved current station id are tied to the app id rather than to the app's own settings store. They should use the same settings the rest of the app uses, so that station and push state stay consistent.

Today StartupHelper passes appInstance.getAppId() to both PushTopicManager.init and StartupFeedRepo.setCurrentStationId. The app id is just the package name. The app's settings, though, live in SharedPreferences named by settingsId, which is the package name plus "_preferences". So these two callees probably open or key their storage by the bare id and end up apart from the real settings. That matters most for the station: the comment says getCurrentStation reads the id back on the very next line. If the write and the read do not land in the same store, the wrong station comes back. I prefer passing the SharedPreferences from getAppSettings() over handing in settingsId or getAppSettingsConfig(). That way the file name and mode stay decided in one place, AppInstance, and the callees cannot rebuild the name wrongly.

The signatures of PushTopicManager.init and StartupFeedRepo.setCurrentStationId must take SharedPreferences instead of the id. Any other callers of them still need a look. Values already saved under the old location are probably not carried over; that needs a decision. A test should pin down that after setCurrentStationId, AppContentManager.getCurrentStation() returns the station for that id, read from getAppSettings().